This scope implementation marks its not-yet-built fields with the old `sentinel.NoValue` marker. The other scope code is meant to share the uninitialized marker from the `scope` package. The aim is for this class to use that shared marker everywhere it sets or checks a lazily built field, so it stays consistent with the rest. Behaviour must not change. Each provider still builds its object at most once, a stored null still counts as a real value, and the router and presenter still share one web view.

Each lazily provided object in this scope has its own volatile `Object` field: router, interactor, webView, config, screen and context. Every field starts out holding `sentinel.NoValue.INSTANCE`. Each provider method, such as `provideRouter`, `provideInteractor`, `provideWebView`, `provideConfig` and `provideScreen`, compares its field against that marker. If they match, it takes the monitor on `this`, checks again and then builds the object. The class comment says a dedicated marker is used instead of null so that null can be stored as a real value. The volatile fields make the double-checked locking publish fully built objects.

The need is consistency, not a bug. The project has an uninitialized marker in the `scope` package, `scope.UninitializedSentinel.INSTANCE`, and this class should use it instead of `sentinel.NoValue.INSTANCE`. Why two markers exist is unclear to me. What matters is that this class ends up using only the scope one. I am only changing the marker's identity. The locking shape, the build order and the constructor calls stay exactly as they are.

The key risk is a partial swap. If a field is initialized with one marker but checked against the other, the first check fails at once and the provider returns the marker object cast to the expected type. That gives a class cast failure, or worse, a marker passed around as if it were a real dependency. So all six initializers and both comparisons in every provider have to move together. The context field also gets the new initializer, so I need to look at `provideContext`, and at any other provider further down the class such as `provideParentView` or `provideCallbacks`, if it uses the same pattern. Each one must compare against the same marker as its field. I also want to check the return paths for any other reference to `sentinel.NoValue`.

I considered and rejected switching to null checks. That would make a legitimately null result look unbuilt and rebuild it every call, which breaks the contract the comment states. Keeping a marker object is right. The only question is which marker. I also considered leaving this class on the old marker, but that keeps two conventions alive. Any shared code that compares against the scope marker would then misread this class's fields.

Reentrancy does not change. `provideInteractor` calls `provideScreen` while holding the monitor, and `provideScreen` calls `provideWebView` and `provideConfig`. Java monitors are reentrant, so the nested synchronized blocks still work. Because `provideWebView` caches its result, the router and the presenter keep getting the same `AutoAuthWebView` from `factory.inflateWebView`. The marker is only ever compared by reference. It just has to be a single shared instance, which `INSTANCE` probably guarantees, but that is worth a quick look.

A test should call each provider twice and assert that the same instance comes back and that it is never the marker object. It should check that the web view passed to the router is the same object the presenter received. It should also cover a provider that yields null: calling it twice must not invoke the underlying factory twice. If possible, I want a check that no reference to `sentinel.NoValue` remains in this class. That guards against the mixed-marker failure described above.